Every branch of the suspend bodies in RemoteActionLambda begins by calling y0.c_2.I(result). A comment says that call rethrows when the result is a failure, but the name says nothing about that, so each reader has to trust the comment or go and find the helper. The same unclear name also shows up elsewhere as a field type, which adds to the confusion. I want these guard calls to say plainly, at the call site, that a failed result is rethrown before any work starts. Nothing about how each branch behaves should change.

Right now `invokeSuspend` in RemoteActionLambda switches on the lambda's id. The billing, dictionary push, feedback, referral, subscription, clipboard, layer-state, rail-state, update install, task callback and the various ImeSession branches all start with `y0.c_2.I(result)`. That includes cases 0 through 16 and the default. The comment at the top of case 0 says it "Rethrows if the result is a failure; every branch calls it before doing any work." That is the usual coroutine guard: when a suspend body resumes with a failed Result, it throws the stored exception before touching anything else. The call does its job. The trouble is only that `y0.c_2.I` gives no hint of what the job is.

The standard library already names this operation: `kotlin.ResultKt.throwOnFailure`. Calling it fully qualified at each site makes every guard explain itself, so the comment stops carrying the meaning alone. I'll leave the call exactly where it is in each branch and change nothing else. In cases 0, 3, 4 and 8 the guard comes after a cast of `this.first` or `thirdArg` into a local. Those casts have no side effects, so I'll keep that order as it is rather than tidy it. Keeping the diff to the guard alone makes it easy to review as a pure rename.

There is another way to do this. I could keep the `y0.c_2` class and give its method a better name, or add a local wrapper. I'd rather not. `y0.c_2` is also used as the declared type of `ObserverRegistration.contract`, where it clearly means an activity-result contract and not a result helper. A single unclear name that stands for two unrelated things is exactly the confusion I'm trying to remove. So the guard goes to `kotlin.ResultKt.throwOnFailure`, and that field's type becomes `androidx.activity.result.contract.ActivityResultContract`. Before I switch, I still need to confirm that `y0.c_2.I` really only rethrows a failure and does nothing extra, such as logging or unwrapping something differently. If it does more, the swap would change behaviour.

The same guard appears in other suspend lambdas: HistoryFeedbackSubmit, ResolveSuspendLambda, PinyinLookupLambda, LoadStateSuspend, ReferralStatusFetch and VoiceInputCoroutine. They should all move together so the old name doesn't linger in half the code. After that I'll search the rest of the project for any remaining `y0.c_2` references, both calls to `I` and uses as a type. Any caller that builds an `ObserverRegistration` needs to pass a value whose type matches the new parameter type.

On edge cases: the whole switch sits inside a `try` that catches `Throwable`. A failure rethrown by the guard therefore still lands in that catch, the same path it takes today. For case 9, where the guard is followed straight away by a return, the only observable effect is the guard itself, so that is the simplest to check. In case 10 the body runs only when `this.first` is a `RunningTask`. The guard still runs before that check, so a failed result throws even when the task isn't running.

A test should pin down two things for a few representative branches, say the billing branch, case 9 and the default key-handling branch. First, resuming with a failure result throws, and the branch's collaborator (billing token store, HTTP client, engine) is never called. Second, resuming with a normal value goes on to call that collaborator. Beyond that, a compile of the whole project confirms that no references to the old name are left behind.